Many ViewPager page-change listeners and click and comparator callbacks across the app use meaningless parameter names like arg0, arg1 and arg2. That makes the callbacks hard to read and review. They should use descriptive names matching the Android framework's documented parameters. Behaviour must stay exactly the same.

In QcBigImageActivity the anonymous OnPageChangeListener takes arg0, arg1 and arg2. In onPageScrolled, arg0 is the leftmost visible page index. The code stores it in the activity's position field and sets pageCounter to (arg0+1)/images.size(). I want to rename the parameters to the framework's terms: state for onPageScrollStateChanged, and positionOffset and positionOffsetPixels for onPageScrolled. This is a pure rename with no logic change. The same pass covers the other listeners, View.OnClickListener.onClick (v) and the comparator (o1, o2).

The catch is shadowing. If onPageScrolled's first parameter were called position, then "position = position" would assign the parameter to itself and silently stop updating the field. So there I use pagePosition. onPageSelected has an empty body, so naming its parameter position shadows nothing that matters. Because nothing behaves differently, no new test is needed. The check is that the counter still tracks swipes and existing behaviour is unchanged.